The model class for a song is called MenuItem2. That name says nothing about what the class holds, and it shows up across the playback queue, the now-playing screen, the up-next sheet, favorites, the home adapters and the music repository. Anyone reading method signatures such as onItemClicked, onItemAdded or current() has to work out from context that these are tracks. The song model should carry a name that plainly says it is a track, and every place that uses it should follow, so the code reads naturally. Behaviour must not change at all.

Right now the up-next queue sheet handles songs as MenuItem2 in several places. ItemListener.onItemClicked takes one. The queue list handed to the adapter and the playlist art task is a List<MenuItem2>. onQueueItemRemoved casts the removed Object to MenuItem2 before passing it to the undo ItemClickListener. refreshNowPlaying reads queueState.current() into a MenuItem2, and the mediaCallback's onItemAdded override takes one. These types are not local to the sheet. They come from PlayQueue.QueueState and PlayQueue.QueueListener, so the sheet has to follow whatever type those declare.

The trouble is only the name. I am doing a straight type rename to Track across the codebase, not adding a wrapper or a subclass. A second type living next to MenuItem2 would force casts at every seam between the queue, the repository and the adapters, and it would leave both names around. Fields such as id, title and artist are used directly by NowPlayingFragment and HorizontalTrackAdapter, and they stay as they are. In this sheet I also rename the local menuItem in onQueueItemRemoved to track so the name matches its type. The list variable menuItems and the parameter name item I leave alone to keep the edit small.

The rename has to reach every place that uses the type at once, or the build breaks. That means PlayQueue (QueueState.items, current(), next(), QueueListener.onItemAdded and onQueueReplaced, add, setQueue), NowPlayingFragment's favorite callbacks and queue listener, HorizontalTrackAdapter and SuggestionsAdapter, and MusicRepository.getLibrary and getTracks. The favorites manager, the favorite tasks, the listener interfaces that declare onFavoriteAdded, and the playlist art task probably need the same update, so I still need to check them. The adapter here is handed the queue's own list object rather than a copy, and that stays true because only the element type changes. The cast from Object in the remove callback now targets Track.

No logic changes, so compiling cleanly is the main proof. A test should still confirm that removing a queue item and tapping undo puts the same instance back at the same index. It should also confirm that refreshNowPlaying shows the playlist-completed text when current() returns null.